The custom mobs (Casper, the pigeon and the other entity types) are not set up properly at load: their attributes, renderers and pigeon spawn placement are not registered where the loader expects. Entities should get their attributes and spawn rules on both sides and their renderers on the client only, while the class's game-bus handlers keep working.

The class is probably registered as a game-bus subscriber, yet registerAttributes, registerRenderers and registerSpawnPlacements carry @SubscribeEvent for EntityAttributeCreationEvent, EntityRenderersEvent.RegisterRenderers and RegisterSpawnPlacementsEvent, which are mod-bus events. Those handlers either never fire or the bus rejects them at registration. In either case the entities have no attribute map, so creating them fails, and they get no renderers and no pigeon placement. I can't simply move the whole subscriber to the mod bus, because the class still holds handlers that belong on the game bus.

So I drop the annotations and wire these three methods by hand. In the mod constructor I add registerAttributes and registerSpawnPlacements with modEventBus.addListener, since both sides need them. Renderers are client-only. Adding them in the constructor could pull client classes onto a dedicated server, so instead the existing Dist.CLIENT ClientModEvents.registerBlockEntityRenderers calls ModEventBusEvents.registerRenderers and I update that class's doc comment. A test should check that every living entity type has attributes after startup and can be created.